The presence combook screen's breastfeed list depends on view-model properties with unclear names (D, x) and on calling conventions other code in the screen no longer uses. The collector should read the named breastfeed state and list, so the screen stays consistent, builds, and keeps refreshing its adapters.

Right now collect() combines presenceCombookDetailsViewModel.D with presenceCombookDetailsViewModel.x. It passes both lists to PresenceQuadrupleCombiner by name, with an explicit list3 = null. It then hands each combined value to PresenceAdapterUpdater.update. What D and x hold is unclear from their names. Elsewhere the remove handler now reads the breastfeed list as presenceCombookDetailsViewModel.breastfeeds, so this collector should combine breastfeedState with breastfeeds and use the same names.

I'm passing the two lists positionally and dropping the explicit null third list. That probably means the combiner's third parameter has a default, which I still need to check. The updater is called through invoke() instead of update(). The combiner and updater signatures have to agree with these calls. A test should check that a change to either flow reaches the adapters through the updater, and that an empty breastfeed list still produces an update.